The string lookup helper on StringDecoder is called through a method named huren, which says nothing about what it does. Every call site in TurnHelper, where it supplies request keys, response field names, ad position labels and guide labels, reads as an unexplained word, and the same is true in the lottery, sign-in and ad loader code. We want the helper reached through a name that plainly says it decodes a string, used the same way in every caller. Behaviour must not change. Requests, response parsing and ad or guide setup should work exactly as they do today.

TurnHelper leans on StringDecoder for nearly every literal it needs. In getTurnAutoReward and getTurnRewardPreData it builds a JSONObject with one key and value pair. In the callback it reads an int status, checks that it falls in 200..299, and reads a string body that it hands to Gson. getTurnUserReward does the same and also nests a params object holding receiveId, receiveType and an optional ecpm. The ad unlock call to playUnlockDramaBidAd and both NewUserTurnGuide constructions also take their label from the same helper. All of these go through StringDecoder.huren, and the meaning of that name is unclear. Anyone reading the request code has to open the helper to learn that it only turns an argument into a usable string.

The problem is only about readability. Nothing is broken at runtime. Still, the name is used across many files, including LotteryDialog, LotteryViewModel, SignViewModel and BaseAdLoader, so the confusion spreads. I want one clear name, decode, used at every call site, so a reader can tell at a glance that each argument is a string being resolved.

I could add decode as a second entry point and leave huren in place as a forwarder. That avoids touching callers, but it leaves two names for one operation, and new code would keep mixing them. Since the call sites all follow a few regular patterns, renaming everything together is simple. I will rename the method on StringDecoder itself and update every caller. StringDecoder is the class imported as unnamed.StringDecoder, and I still need to check its body so that only the name changes and the signature and return type stay the same. I will not touch the arguments at any call site. Each call keeps exactly the argument it has now, so the resolved keys and values cannot shift.

I also need to make sure no caller is missed. A search for huren across the project should come back empty when I am done. That includes any Java callers and any reflective or string-based references to the method name, which a compile would not catch. If another module or a prebuilt library calls huren, the rename breaks it, so that needs a check before I drop the old name. The rest of the logic stays as it is: the 200..299 success window, the isNotBlank guard on the body, the optional ecpm in the params, the dialog dismissal in onSuccess, and the LocalDataManager flags reset after each guide is shown.

Ordering inside the request builders matters a little. In getTurnUserReward, paramsData is filled before it is attached to requestBody under its key. Because every argument stays the same, the rename cannot change which key maps to which value. Care is only needed where a single put call holds two decoder calls, one for the key and one for the value. I must rename both without swapping them.

The compiler will catch most of this. A build that still references huren will fail, so a clean build across all modules is the first check. For behaviour, a unit test on StringDecoder should show that decode returns, for a fixed set of inputs, the same strings the old method returned. It should also cover the empty-string input used throughout these call sites. At the TurnHelper level, a test with a stubbed RequestNetData should record the JSONObject passed to postRequest for each of the three reward calls. It should check that the request body has the same keys and structure as before, with the ecpm key present only when ecpm is non-null. It should also feed a callback with a success code and a body, and check that DramaTurnData or TurnRewardPreData parsing still runs. A non-2xx code or a blank body should be ignored, as it is today.